When someone pulls to refresh the comment list of an article that has no comments, the "暂时没有评论" toast appears, but the refresh spinner keeps spinning and never stops. A failed or empty answer should end the refresh just as a successful one does, so the page does not look stuck. The article tests should also check that the like button works on a second topic page with its own newsid, not only on the first article.

In CommentListActivity the request callback's onFail shows the result as a toast and sets the loading footer to TheEnd so that scrolling stops firing requests. It never turns off the SwipeRefreshLayout, though. On first load that goes unnoticed. After a pull-to-refresh on an article with no comments the answer comes back through onFail, and the spinner stays on. The fix is to call setRefreshing(false) on the swipe layout at the top of onFail, before the toast. The success path probably already does this, since normal refreshes stop. It is worth a quick look to confirm.

In job37 I keep the SwipeRefreshLayout from the started CommentListActivity by its R.id.refreshlayout. I set it refreshing to simulate a pull, reset ShadowToast, and fire the listener through CategoryJobsTest.field(swipe, "mListener").onRefresh(), the same way the category test does. Then I assert that the toast again reads "暂时没有评论" and that isRefreshing() is false. The test can now throw a checked exception, so the method declares throws Exception, and it needs assertFalse and the SwipeRefreshLayout import.

Separately, the like test only covers one article. A topic page opened with a different "newsid" extra (704 on article 20001) should keep its own like key and still answer "+1". So I add one assertion that reads that page and taps item_like. That pins down that likes from one page do not block another.